The chat settings screen's view lookups carry redundant casts to View, and this is the kind of noise the IDE and lint keep flagging across the app. The code should read cleanly without the pointless casts, with the screen behaving exactly as it does today.

In the setup of ChatSettingsActivity, the lookups that fill view_2 from R.id.view and view4 from R.id.view4 cast the result of findViewById to View. findViewById already returns a View, so those casts do nothing except add warnings. I drop them in just those two assignments. The other casts nearby, to LinearLayout, TextView and SwitchButton, are real downcasts, so I leave them alone. I could switch those to the generic form of findViewById, but that depends on the compile SDK level and goes beyond this cleanup.

The same pass touches other screens. In HomeMenuFragment, Publicjump instances are stored in locals that are never read. In UserWebActivity, a MyReceiverweb is kept in an unused local. There I keep the constructor calls and drop only the locals. Nothing at runtime should change, so building cleanly and a quick manual check that the chat settings screen opens are enough.